The composite service factory no longer builds, because the named arguments it passes to `SyllabusPlayableManager` do not match that constructor's parameter names. The factory should build again, with every dependency still bound to the same role as now.

The factory builds a `SyllabusPlayableManager` with named arguments. The comment above the call says that is deliberate: named arguments keep values tied to their parameters even if lines or parameters are reordered. Several of the names it uses probably no longer match the constructor: `videoDecryptor`, `videoTable`, `getVideoStreamUrlCommand`, `scopeProvider` and `syncServiceProvider`. The constructor's names are now `assetDecryptor`, `syllabusItemDao`, `getStreamCommand`, `coroutineContextProvider` and `serviceProvider`. `savedItemManager` and `logger` still line up. Other factories, such as the saved-item sync and certificate builders, need the same renaming at their call sites.

I could drop the names and pass the values in order, but that gives up the protection against swapped values that the comment relies on. So I keep named arguments and only rename the labels. The local variables stay as they are, so the decryptor, table, URL command, scope provider and sync provider still reach the same slots.

The risky pairs are `scopeProvider` going to `coroutineContextProvider` and `syncServiceProvider` going to `serviceProvider`. A test should resolve the manager through the factory and check that each injected dependency lands in the intended property.